The message fragment refers to its layout, string array and strings by bare integer IDs instead of named resource references. These numbers mean nothing to a reader, and they break silently as soon as resources are added, removed or reordered: the screen can inflate the wrong layout or show unrelated text. Every hardcoded ID in this fragment should point to its resource by name, with no change to what the user sees today: the same layout, witty texts, status labels, input hints, error toasts and gift descriptions.

Today the fragment passes raw integers wherever a resource is needed. onCreateView inflates 2130968748, wittyTextView.setTextArray gets 2131296257, the direct-request status label is set from 2131361958, 2131361960 and 2131361961, and the chat hints, the error toasts and the gift price and description texts all come from other bare numbers in getString calls. The same file already uses named references for view IDs such as R.id.profileImage and R.id.textViewGiftDescription, so only the layout, array and string lookups are written this way.

This matters because these integers are assigned at build time. Adding one string or layout anywhere in the project can shift the values, and then the code still compiles but points at the wrong resource, or crashes at runtime if the type no longer matches. It is also impossible to review: nobody can tell from setText(2131361960) that it means the "sent" status, or that the same number is reused after a successful send.

The fix is to replace each literal with its named R reference: R.layout.fragment_message, R.array.witty_dm_texts, R.string.dm_status_accepted, dm_status_rejected, dm_status_sent, dm_hint_write_to, dm_hint_write_to_price, dm_not_enough_points, error_something_went_wrong, gift_price_free, gift_price_points and gift_description_format. I could hide the numbers behind local constants, but that keeps the same problem of stale values. The generated R class is the single source that tracks the build, so referencing it directly is the only option that stays correct. Before swapping, I need to check each literal against the current generated R class to make sure each name matches the resource the number resolves to now, because the goal is zero visible change.

Format arguments have to carry over exactly. The priced hint still takes mFriendName and dmPrice, the plain hint takes mFriendName, gift_price_points gets the price as a string, and gift_description_format takes first name, gift name and the price description, in that order. The plain hint occurs twice, once in the non-priced branch and again when hideDmGiftPrices is set and creditBalance is below dmPrice, and both must point to the same resource. The timed-out status stays a plain "Request timed out" literal. I leave it alone because moving it into a string resource is a separate step.

Two mappings read oddly once they have names. The ALREADY_SENT error shows what is now clearly a not-enough-points message, and a gift price of exactly 1 uses the "free" string. Neither is in scope here, since changing them would change behaviour, but both deserve a separate look. No other file needs editing as long as every named resource exists. That is probably true, but it still needs a check in the resource files.

A test should inflate the fragment and confirm that it renders fragment_message. For each DirectRequestStatus value (accepted, rejected, sent), it should assert that dmStatusTextView shows the matching string, and that it shows the sent text after a successful send event. It should also check the chat hint in both modes, including the hidden-price low-balance case, with the friend's name and price formatted in. A lint rule or a simple search for integer resource literals in this file would stop the pattern from coming back.